When a user uploads a new avatar from the gallery, the uploaded object is named after the picker's file name alone, or a random name when that is empty. Two users who pick files with the same name end up on the same object, so one overwrites the other's avatar. Each user's upload should get its own name so their avatars never collide.

Right now setoss builds ImageName from result.get(0).getFileName(). If that is empty it falls back to FileUtils.getRandomString2(10) plus ".jpeg". That name becomes the OSS object key, and in onProgressonSuccessCallback, avatar is set to ServerUrl.app_video plus putObjectRequest.getObjectKey() and then sent with the field-3 set_profile request. Gallery file names like "a.jpeg" are common, so two accounts can write to the same key and the later upload replaces the earlier one's avatar. The fix is to prefix the key with the user's id from userBean().getId() and an underscore. I keep the picker name, or the random fallback, after the prefix. That keeps keys readable and ties each key to one user. A fully random name would also avoid collisions, but it would drop the link to the file and the user. Ids are unique per user, so two different users can no longer share a key.

Because avatar is still taken from getObjectKey(), it picks up the prefix on its own. I need to update the example in the comment to something like "app_head_portrait/7_a.jpeg". The settings test should expect app_head_portrait/ followed by the logged-in user's id, an underscore and the file name. That means it has to capture the id returned by loginNewUser().